The programme filter test claims to check that each filter (all, video, subtitles, audio description, and an unknown value that should fall back to all) loads its own day URL. In practice it only compares how many entries come back, so it depends on the fixture data and would still pass if two filters hit the same endpoint with matching counts. It should confirm that exactly the expected day URL is requested for each filter. Separately, the programme list test saves a screenshot to a fixed temp path on every run, which it no longer needs to do.

Right now `eachFilterLoadsItsOwnDayUrl` loops over the filters 0, 1, 2, 3 and 7. For each one it builds a fresh `ObledorPersistence`, registers an observer, calls `refreshProgramm` with a new `Date`, waits for the observer to fire, checks that the argument is the filter number as a string, and then compares `getProgrammDate().getEntries().size()` with a hard-coded table of 11, 7, 9, 3 and 11. That proves the data was parsed, but it says nothing about which resource was fetched. The count is only an indirect sign. If the fixtures changed, the test would break for no real reason, and if two filters shared a URL whose fixtures happened to hold the same number of entries, the test would not notice.

What I actually want to pin down is the request itself. The day URL is `UrlConfig.BASE_LIVE + UrlConfig.PROGRAMM + DateUtils.convertDateToLong(date)`, and each filter adds its own suffix. The expected suffixes are ".json" for all, "_va-true.json" for video, "_st-true.json" for subtitles, "_ad-true.json" for audio description, and ".json" again for the unknown filter 7, which should fall back to all. I compute `today` once and pass that same `Date` to `refreshProgramm`, so the prefix I match against is built from the exact date the app uses. Calling `new Date()` twice could give a different day if the test runs across midnight.

To see the requests I hook into the app's own Volley queue and do not mock the network layer. That way the real request path runs unchanged, and I only watch what finishes. `ObleDorVolleySingleton` has no getter for its queue: `getRequestQueue()` is being removed along with other unused accessors. So I use `ReflectionHelpers.getField` on the `requestQueue` field of the singleton. I would rather not keep a production getter alive just for one test. I add a `RequestFinishedListener` that records a URL only if it starts with the day prefix. That filter matters because the same queue may carry other traffic during the run, such as images or other endpoints, and those must not pollute the list.

The edge cases follow from that setup. I clear the URL list at the top of each iteration, so every filter is judged on its own requests. The wait condition now requires both that the observer has been notified and that at least one matching URL has finished. The observer may fire before the listener is called, or the other way round, and checking both avoids a race. The final assertion compares the list with `Collections.singletonList(day + suffixes[i])`. That catches a wrong suffix, and it also catches a refresh that fires more than one day request. The listener is removed in a `finally` block. The queue lives in a singleton that outlives this test, and a leftover listener would keep collecting URLs into later tests.

I keep the check that the observer argument equals `String.valueOf(filters[i])`, because it still tells me the notification carries the right filter. The entry-count table goes away, since what entries come back is the fixture's concern and not this test's.

Unrelated but part of the same cleanup, the first test in the class calls `AppRun.screenshot` into a fixed temp path. It asserts nothing and leaves files behind, so I drop that call. The imports this needs are `RequestQueue`, `DateUtils`, `UrlConfig`, `ObleDorVolleySingleton` and `Collections`.